Request codes for starting activities for a result are written as bare integers across the app: 773 for VIP purchase, 39 for phone binding, 21 for login, 789 for accelerate payment, 144 for adding a patient. The launching call and the matching onActivityResult check must agree, and nothing ties them together. A typo silently breaks the flow. Each code should have one shared, named definition that every caller and checker uses.

In VipIntroActivity, payVip launches VipPayActivity with 773, and onActivityResult tests requestCode == 773. It then calls vipAccountOpened when the result code is -1 (RESULT_OK), and the comment says other results for that code never reach super. The same 773 also appears in MatVipCenterActivity, ProblemLimitActivity and StartAskActivity. Those pages launch MatPayGoodsActivity with it and treat it as the VIP purchase result. Login (21) and binding (39) have the same problem across LoginActivity40, LoginActivity40_V2 and StartAskActivity. The only thing keeping these in sync is comments that repeat the number, so a drifted or colliding value would go unnoticed.

I'll rely on a shared RequestCode holder in me.garsavio.model.app. Here I import it and use REQCODE_VIP_PAY both in the NV.or call and in the onActivityResult check. A per-class constant would not work, because the codes cross class boundaries: ProblemLimitActivity accepts the VIP purchase result next to its own accelerate-pay code. The values have to stay what they are now, so REQCODE_VIP_PAY must still equal 773, and the other constants must keep 21, 39, 789 and 144. That keeps any unconverted caller still matching. The extra keys "vip_use_phone" and "z4" stay as they are. Everything else in the method bodies also stays the same: the -1 check, the early return, and what reaches super.

The other call sites still need a sweep for leftover literals. A test should pin down that each constant keeps its current value. It should also check that launching with REQCODE_VIP_PAY and returning RESULT_OK calls vipAccountOpened.